When a queued "start immediately" message arrives for a job whose row has since been deleted, the coordinator should quietly do nothing instead of failing. Stale messages are expected after a job is removed and must not break message processing.

The priority test already exercises priorityUpAndStartImmediately: a job runs to COMPLETE, its fpriority drops by 10000, and a second call returns false. What it never covers is the consumer side. JobCoordinator.mqStartImmediately receives the tenant, account, user id, user name and job id from the message, and probably loads the job row by that id before starting it. A message can outlive its job, for example when the job is deleted between publish and consume. If the handler then dereferences a missing row, it throws, and the consumer may retry or log errors for something that no longer exists.

The fix belongs in the coordinator, not in the publisher, because a stale message cannot be prevented at send time. When the row is absent, the handler should return early. I should still check whether the handler needs the request context to be set from its parameters before the lookup. For the test, I take the current RequestContext and call mqStartImmediately with the "iscb" key and id -1L, which no row can have. The test should pin down only that this call completes without throwing.